The application's Hilt base class refers to component-manager types and methods with unclear names, and its component supplier never builds a root component. The application should use Hilt's real application API so it compiles and gets a usable singleton component tied to its own context.

Today HiltApplicationBase implements a local ComponentManager interface. It holds a d_2 manager whose e_2 supplier is an empty anonymous class, and generatedComponent() delegates to b(). Nothing in that supplier creates a component, so the application never gets a real root graph. The activity and fragment bases are moving to Hilt's own types, such as GeneratedComponentManager, ActivityComponentManager and FragmentComponentManager, so the application has to match. Those components probably look up their parent through the application.

I will use ApplicationComponentManager with a ComponentSupplier whose get() builds SingletonComponentImpl from an ApplicationContextModule wrapping HiltApplicationBase.this. The base will implement GeneratedComponentManager<Object> and delegate to generatedComponent(). I still need to check that SingletonComponentImpl exists with that constructor. I expect Hilt's manager to call the supplier only once, and a test should confirm that repeated generatedComponent() calls return the same instance, built on the application context.